In QualerexVideoMeeting, a few public getters use throwaway local names like tmp and bRet. The member-info lookup, the audio config getter and the screen-share config getter read poorly as a result. Tidy them so the locals say what they hold. The public API, the native calls and the return values must stay exactly as they are.

In getMemberInfo, the native call's boolean result goes into bRet, which is used once in the following if. The result then gives back memberInfo or null. I can put the call straight into the condition. The comment above already explains the found/not-found meaning, so the extra variable adds nothing. The two config getters each create an object, pass it to the private native overload to be filled, and return it under the name tmp. Naming the locals audioCfg and screenShareCfg matches the native parameter name already used in getAudioCfg(AudioCfg audioCfg). I'm keeping the rename out of the native signatures, because those names don't matter to callers.

Behavior must not change. The native call still runs exactly once, before the branch, and a false result still gives null. The public signatures stay the same, so no callers need updating. There is nothing new for tests to cover. Any existing tests that check null on a missing user, and filled configs otherwise, should pass unchanged.